The checkout and order-history tests each walk the first start and the login by hand. Checkout borrows AccountTest's public helpers for it, and order history repeats the steps inline. This first-start login should be one shared helper in the order test support, so AccountTest's helpers need not stay public.

Right now the logged-in checkout test sets `OrderUi.last` from `AccountTest.toLogin()`, types the credentials with `AccountTest.type`, clicks `logInButton` and awaits `LaunchFragment`. `OrderHistoryTest` does the same job inline: it clicks through "Далее", "Выбрать город" and "Москва, Россия", waits for the login form and sets the two `TextInputLayout` fields. That is two copies of one flow. The checkout test also reaches across into `AccountTest`, which forces `toLogin` and `type` to be public.

`OrderUi` already has `startChoosingMoscow`, which runs the same start screens and then skips login. I'll pull the shared part into a private `toLogin` inside `OrderUi`. On top of it go `startChoosingMoscow` (which clicks "Пропустить") and a new `startLoggedIn(login, password)`. Both set `last`, as the tests need. Then both tests call it, the now-unused imports go, and `AccountTest`'s helpers drop back to package scope. The new helper awaits `LoginFragment` and waits for the password field before typing, so it is no less careful than the inline copy. The existing logged-in assertions, profile name and bonuses in one test and orders from another device in the other, should still pass.